Skill rows parsed from the API are stored in an attachment model whose field and setter names describe files. The skill name sits in fileName, the rate in url, the skill id in size, and so on. That makes the code misleading and error-prone. Skill data should be stored and read under names that match what it actually is.

Right now the Skills loop in ApiClient builds an Attachment for each JSON row and maps the fields like this: skill_id goes into setSize, skill_auto_id into setHash, skill_name into setFileName, skill_type into setFilePath, skill_status into setMimeType, and rate into setUrl. The only reader I know of is ShowApplicantDetails, which calls getFileName to show the skill label. The data is correct, but the names hide what is stored, so the next person to touch this could easily wire it up wrong.

I could create a separate skill class. Renaming Attachment's fields and setters to skillId, autoId, name, type, status and rate is smaller, though, and seeker.skillItems keeps its element type. Whether skillItems or Attachment is used anywhere else still needs a look. getFileName becomes getName, so ShowApplicantDetails has to change with it. The behaviour should not change at all: a test should check that each JSON key lands in its matching field and that getName returns skill_name.